The coroutine wrappers still import `errors.mapToFailure` and call it as an extension on the caught throwable. The error-mapping API is moving, and these call sites no longer compile against it. Update the authentication wrapper and its sibling wrappers to the current error-mapping API. Failures must still reach the callback as `Result.Failure`.

Right now `authenticateWebUserCoroutine` catches any `Throwable` and logs it under the "Onboarding" tag. It then passes `throwable.mapToFailure()` into `result.Result.Failure`, and that relies on the extension imported from the `errors` package. The mapping is now a plain function taking the throwable as an argument. It also no longer comes from that import; it probably resolves from the same package or a default import, and I still need to confirm where. So I drop the import and call `mapToFailure(throwable)` instead. The logging and the callback stay as they are.

The same pattern runs through the other wrappers: register, delete account, verify email, logout, precise location, get user, and the zone create/update/delete functions. All of them need the same edit so the build stays consistent. The zone files also pick up other API moves. A test should check that a thrown exception still produces a single `Failure` callback carrying the mapped error.